The section screens need some colour operations that ThemeColors cannot do today. They need to read a colour resource, resolve a theme attribute to a plain colour, and pick black or white text for a background. They also need to give their entry in recent tasks the section's colour. Without these helpers, each screen would write its own version.

ThemeColors already has getThemeColor, which resolves a theme attribute with a fallback. It also has isLight and a resolveColor that works from a TypedValue. It has nothing for a plain colour resource, for an attribute that should give 0 when unset, for a contrast colour, or for the task description. I am adding small static wrappers rather than new logic. getColor goes through ContextCompat so it works on older APIs. The int overload of resolveColor calls getThemeColor with a default of 0, so callers can test for 0 to mean "not set". getContrastColor reuses isLight so the rule stays in one place. applyTaskDescription builds an ActivityManager.TaskDescription with no label and no icon, only the colour.

One thing to watch: the new resolveColor(Context, int) sits beside the existing resolveColor(Context, TypedValue). The parameter types differ, so overload resolution should be unambiguous. setTaskDescription needs API 21, so the minimum SDK still needs a check. Tests should pin down that an unset attribute gives 0, that getContrastColor returns black for white and white for black, and that an activity's task description carries the given colour.